Toast messages across the app go through several differently named ToastUtils helpers: show in some screens, showToast in others, and showTipsToast for goods tips. Each screen picks whichever one its author remembered, so there is no single agreed way to pop a brief message. That makes behaviour hard to predict and the helper class hard to simplify. Every screen, including the order comment screen, should use one consistently named short-duration toast call for errors, network warnings and success messages. The text shown to users and the conditions that trigger each toast should stay the same.

In the order comment screen, every user-facing message goes through ToastUtils.show(context, ...). That covers the server message when loading the comment goods returns a non-zero code, the "订单信息获取失败" text on result 257, the success or failure message after submitting, "提交失败" on 257, the "请检查网络！" warning both at load time and on the submit click, and "不支持的图片格式" when a picked photo has an unexpected format. Other screens use ToastUtils.showToast, and the goods detail screen uses showTipsToast for goods tips. The helpers overlap in purpose, and nothing signals which one to use.

I want one explicit short-duration call, showShort(Context, String), and I will route every call site to it. I am choosing a full rename at the call sites rather than leaving show and showToast as aliases. Aliases would keep the ambiguity alive and let new code keep picking at random. showShort also says the duration in its name, which show does not. The trade-off is that showTipsToast in the goods detail screen loses whatever special look or duration it had. I accept that for consistency, though it is worth checking in ToastUtils what it actually did.

The edits in this screen are purely mechanical. The arguments stay as they are: the same context and the same message strings or getMessage() results. The surrounding logic stays too. The submitButton still becomes GONE when offline. The share-redpackage intent still starts after a successful submit, and the in_from_right/out_to_left transition still runs. One edge case is a null or empty getMessage() from the server. The old helper may have tolerated that, so I need to confirm showShort handles null text without crashing rather than assume it.

The same substitution has to happen in every other caller: SettingActivity, InviteRedpackageActivity, GetRedpackageActivity, SetNewPasswordActivity, GoodsDetailActivity2, and probably more elsewhere. Only after that can the old helpers be removed from ToastUtils, and the build will then catch any caller I missed. A test should confirm that each path still produces a toast with the exact previous text at short duration: load failure on 257, submit success and failure, the offline branch, and the unsupported image format.